The "Mine" screen no longer fits the reorganised shared modules: image loading, analytics, the login event, preferences, screen metrics, notification-permission handling and list utilities now live under new packages with readable method names, and this fragment still uses the old locations and short, unclear calls. It needs to build and behave as before against the new APIs. There is also a bug: after a user turns on the notification-bar switch and then grants the permission in system settings, the "on" choice is never saved. The notification appears, but the stored setting stays off.

Right now the fragment calls almost everything through unclear single-letter members. The switches use `d`, `f` and `i`, the setting bars use `p`, the adapter uses `o`, and the dialog builder chains `X`, `A` and `g0`. Image loading goes through `q`, `q1`, `n1` and `f`. The event bus is reached through `l.c.a.c_2.f()` with `v`, `A` and `q`, subscribers are tagged `@m`, and the Gson type token is an anonymous `d.j.a.c.a_2`. The shared classes the fragment depends on (ImageLoader, Analytics, the login event, SingleClick, AppInfo, ListUtils, DisplayUtils2, the permission helper, the preferences helper) have moved to new packages, and some have new names. The neighbouring fragments and activities are being moved to the same locations, so this file has to follow.

Most of the work is a direct mapping to named APIs. I register and unregister with `EventBus.getDefault()`, mark `onMessageEvent` with `@Subscribe`, and post `LoginEvent(false)` where `LoginStateEvent(false)` was posted. The ad image target becomes a Glide `SimpleTarget<Drawable>` with `onResourceReady` and `onLoadFailed`. The list of stored ads is parsed with a Gson `TypeToken`. The switches get `setColor`, `setChecked` and `setOnCheckedChangeListener`, and the dialogs get `setTextColor`, `setCancelable` and `show`. Cache clearing becomes `clearMemory` for the in-memory cache and `clearDiskCache` on the background thread. Screen width comes from `screenWidth()`, and the click event uses `Analytics.onEvent` with the extra value argument. I could have wrapped the old names in local shims, but that would keep the unclear calls in this class while every sibling drops them, so I use the new names directly.

Permission checks move from `PermissionUtils` to `NotificationPermissionHelper`: `isGranted`, `request`, and `handleResult` with a `ResultListener`. This is where the real bug sits. In the success callback the old code only calls `PushManager.updateNotification` and never writes the switch state, even though the user reached that path by turning the switch on. On the next launch `NotificationSettings.isNotificationBarEnabled` then reads false and the switch appears off while the notification shows. The fix is to call `NotificationSettings.setNotificationBarEnabled(context, true)` before updating the notification, which matches what the already-granted branch in `onCheckedChanged` does. The failure path still sets the switch back to off and shows the toast, and declining the explanation dialog still sets it off.

`allowsGuest` and `requiresLogin` lose their `@Override`. Probably the new base fragment no longer declares them in the same form, and that still needs a look so the methods are not silently ignored. `requiresLogin` currently returns `!super.requiresLogin()`, which depends on the parent's default. Without a super method to call, I return `false`, meaning this screen works for guests. That matches `allowsGuest` returning true and the avatar opening login when the user is logged out. I still need to confirm that nothing else relied on the inverted value.

Stored login info is read through `PrefsUtils.getString` with the same "user_login_info" key and empty default, so a missing value still leaves the header logged out. The "appAd" lookup keeps its "[]" default, so an empty store still gives an empty list rather than null. The ad target keeps its activity-finishing and activity-destroyed guards.

Tests should cover four things. First, granting the permission from the settings round trip persists the enabled state and refreshes the notification. Second, refusing leaves the switch off and shows the toast. Third, logging out posts `LoginEvent(false)` and a `RefreshEvent` is still received by the subscriber. Fourth, clearing the cache empties both memory and disk. A test with an empty "appAd" value should also confirm that no ads are shown.